The engine's game-state field is declared as a plain Object, even though every caller treats it as a GameState. The result is a cast at every use: score resets, kill scoring, energy loss, level start, the HUD, the score screens, score submission and the test helper. This is noisy and brittle, and the compiler cannot catch someone assigning the wrong kind of object. The field should carry its real type so callers can use it directly. Game behaviour must stay exactly as it is.

Right now LevelEngine.gameState is typed Object. Every reader casts it to GameState. Inside LevelEngine that means the reset path that zeroes score when the canvas isn't running, the attack loop that adds 100 per enemy hit, and tick(). tick() casts once into a local `state` and then uses it for the energy decrement on first touch, the energy-out/exit check, and startLevel() after loading the next level. Outside the engine, MainCanvas, Hud and the test base class GameTest all repeat the same cast.

The fix is to declare the field as GameState. The alternative would be a typed accessor that keeps the Object field, but that leaves the untyped field public and still lets anything be stored in it. Typing the field itself moves the check to compile time. Once it is typed, the local alias in tick() serves no purpose, so I will use gameState directly there. The alias was taken once at the start of tick(), so behaviour stays the same as long as nothing in tick() reassigns gameState before it is used. Every external cast becomes redundant and should be removed for consistency: Hud.draw, GameTest.gameState(), and the score displays, startLevel call and submitScore call in MainCanvas. While I'm in MainCanvas, the same kind of cleanup applies to the needless long cast in the frame-wait calculation and to typing the httpPost connection as HttpConnection.

One thing still needs a look: wherever gameState is assigned, the value must already be a GameState, or the code will no longer compile. No runtime behaviour should change, so the existing tests that read score and energy through gameState() should keep passing untouched. That covers kill scoring, energy loss on contact, and the score reset.